In the plan list, the buy/activate button still shows on an unselected custom plan even when that plan is already configured. Such a plan should not offer the button, and unselected plans of every other kind should keep showing it as they do today.

Today the view binding in PlanItemManager toggles the `bundle_buy_active_btn_fl` frame purely on selection: `ivCheckBox.setVisible(!isSelected)`. So any unselected plan shows the button, including a custom plan the user has already set up, where buying or activating again makes little sense. The bundle carries both a `type` and an `isCustom` flag. I read `type == PlanBundle.PlanType.CUSTOM` together with `isCustom` as meaning "a custom plan that is already configured", though I should confirm that meaning of `isCustom` where the bundle is built.

The smallest fix is to extend the existing visibility expression rather than add a separate branch. Selected plans still hide the button, and unconfigured custom plans and other plan types are untouched. Requiring both conditions keeps a CUSTOM plan with `isCustom` false showing the button. A test should cover an unselected configured custom plan (button hidden), an unselected unconfigured custom plan (shown), and an unselected non-custom plan (shown).